The coupon and payment request/response models, ReqCanUseCoupon, ReqPayInfo and ResCanUseCoupon, still live in the old `my.entiy` package. They should be consolidated into the newer `my2.common.model` package, so the new module can share them. Every screen using them must keep compiling and behaving the same.

The energy recharge screen imports ReqCanUseCoupon, ReqPayInfo and ResCanUseCoupon from `com.welretra.mofang.my.entiy`, alongside ResEnergyRecharge and RechargeInfo, which stay put. The classes are being relocated to `com.welretra.mofang.my2.common.model`. The new copies there are Java classes. ReqCanUseCoupon keeps storeCode, contractCode, billCodes, energySubjectStr and couponSignCodes and is Serializable. ResCanUseCoupon keeps the coupon amount, selection, usability and reason fields. In this file, only the package of those three imports needs to change. Call sites should then resolve unchanged, provided the getters and setters match the old ones. That still needs a check, especially for ReqPayInfo, whose new form I haven't confirmed.

I'm moving the models rather than adding duplicates so there is one definition per type. This matters because objects travel between screens via intents, and Serializable casts would fail if two classes shared a name. Everything else that imports them also needs updating: NewEnergyRechargePresenter, CouponUseContract and presenter, the coupon list activity and adapter, PayPresenter, payment selection, bill details, checkout, and an older energy recharge screen. Any old definitions left in `my.entiy` should probably be deleted. Otherwise a stale import might still compile. The main test is a successful build. Beyond that, check that a coupon picked on the coupon list screen comes back to recharge intact.